ErrorHttpStatusDto's equals method compares its message and error fields through an unclear helper, i_2.a, whose purpose is hard to tell. The null-safe equality comparisons should read as the standard Kotlin intrinsics they are, so the DTO stays clear and consistent with the other code in the package.

Right now ErrorHttpStatusDto.equals returns true for the same reference and false for a non-matching type. It then compares message with i_2.a, statusCode with !=, and error with i_2.a again. The i_2 helper has an unclear name. Its a method is used like a null-tolerant equality check, and the same class's e and b methods appear elsewhere in the package as parameter and not-null checks. I want to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That leaves the behaviour of equals unchanged and makes the intent obvious.

I prefer this over an inline Objects.equals because the sibling classes ApiResult, the serializers, SwipeWebView and BackPressHandler are moving to the same Intrinsics calls. Staying consistent matters more than avoiding the Kotlin dependency. The statusCode comparison stays primitive. A test should check equality with both fields null, with one field null, and with the fields differing.